The UPI app picker dialog, like several other screens, controls view visibility with bare integers: 0 for visible, 8 for gone. The arrow that expands the list past eight apps and the tag on disabled apps both rely on these numbers. Even with a comment explaining them, a reader has to decode the meaning each time, and a typo such as 4 instead of 8 would compile without complaint. I want every visibility read and write in this dialog to use the named Android constants so the intent is obvious, with no change to behaviour.

Right now DialogUpiAppList passes raw numbers to setVisibility and compares getVisibility against raw numbers. This happens in both branches that build resolveInfoList from sourceUpiList, the handler-posted one and the direct one. It also happens in the refresh path, which treats a visible arrow as the "collapsed" flag, in the arrow's click handler that expands to the full list, and in the adapter that shows holder.tvTag for disabled apps. The only explanation is a comment saying "8 is View.GONE and 0 is View.VISIBLE". The code works, but the meaning sits in a comment and not in the code.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at every one of those sites. The literal 8 also appears as the cap on how many apps show before the arrow, in the size checks and in the subList(0, 8) calls. That 8 is a list size, not a visibility value, so it has to stay exactly as it is. I have to be careful to change only the arguments to setVisibility and the operands compared against getVisibility. I could also add a named constant for the eight-app cap, but that is a separate concern and would widen the change. I'll leave the count alone.

The values are identical, so behaviour can't drift. The collapsed check in the refresh path stays an equality test against View.VISIBLE, so an arrow that is GONE still means "show everything". The ternary on tvTag keeps the same polarity: visible when isDisable is true. The existing comments about visibility can stay, since they still describe the logic. The file already refers to View in its click listener, so the import is probably there, but I'll confirm it compiles.

The same pattern shows up elsewhere, and I'm cleaning it up there too. ErrorClearTextWatcher and EditFocusChangeListener clear tvInputError. MoreFragmentCallback toggles unReadView. KChartFrameLayout toggles its center lines and value arrow, and there the literal 4 becomes View.INVISIBLE. Files that lack the android.view.View import need it added. Any other screens using bare visibility numbers probably deserve the same treatment, but I'll check each one rather than assume.

A test should pin down that with eight or fewer sources the arrow is GONE and every app is listed. With more than eight, the arrow should be VISIBLE and exactly the first eight should be listed. Clicking the arrow should then list all apps and hide the arrow. A disabled app should show its tag and a normal one should not. These cases would fail if a list-size 8 were mistakenly swapped for View.VISIBLE.